When reminders for more than one session are pending, tapping a reminder can open the wrong session, usually the first one scheduled, instead of the one it announces. Each reminder should open its own session's modal, with home behind it on the back stack.

Right now the session reminder builds its back stack, home then the session modal, with TaskStackBuilder and asks for the pending intent with request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when their intents match and the request code matches, and extras do not count. So a second session's reminder gets back the existing pending intent, which still carries the first session's extras. Once one of them fires, FLAG_ONE_SHOT probably leaves the others unusable too.

I'll use the session's id, through session.getId().hashCode(), as the request code, so each session gets its own pending intent. A repeat reminder for the same session still reuses its own, which is fine. Adding FLAG_UPDATE_CURRENT would not help, because every reminder would still point at the newest session. Two ids could share a hash code, but that is unlikely. A test should post reminders for two sessions and check that each opens its own session.